When a user opens a service request's details from home, taps reschedule, and then goes back, the details screen keeps showing the schedule screen's toolbar title. The details screen should show no title, just as it does on a fresh open, so the toolbar doesn't name the wrong screen.

RequestDetailBaseFragment.onViewCreated already resets the toolbar when it is hosted in HomeActivity. It disables the drawer and points the navigation icon at backClick(), so the icon doesn't keep whatever the previous screen set. It never touches the title, though. When the user returns from the reschedule flow, the details view is recreated, but the toolbar still holds the title the schedule screen set. Clearing it in that same block with showTitle("") fits the existing pattern of undoing what the screen before set. It also covers every detail variant that extends the base, so I don't need to patch each caller. I should still check that the community-care details go through this base too.

In HomeTest's b2 test I'll add a step after the details show the request text. It taps tvReschedule, calls home.onBackPressed(), and waits until the overlay is the same detail fragment with its view present again. It then asserts that toolbarTitles(home) is empty. After that the existing check that the icon leads back to HomeFragment still runs, which confirms the icon behaviour survives the round trip.